The Bluetooth print event classes have names that don't say what they do. BtPrintTypeEvent is actually the notification of a print job's result, and PrintInfoEvent is the request to print, but neither name makes that clear. Every activity that prints through CommonBtPrintActivity should use names that plainly say "print request" and "print result notification". Print behaviour must stay exactly the same.

Today BulkPackagedBoxActivity, like its sibling print screens, posts a PrintInfoEvent carrying the print type, the filled PrintInfo and the device address. It then reacts in the onPrintTypeResult override, which receives a BtPrintTypeEvent. In BulkPackagedBoxActivity that handler checks isBluetoothEnabled(), selectedIndex == -1 and a null printPackages to decide whether to just hide the loading. The names suggest a "type" event and an "info" event, when really one is the outgoing print request and the other is the result coming back. That mismatch makes the per-index stepping logic harder to follow.

I'm treating this as a pure rename. The constructors keep their argument order, including the boolean in the result event posted from BatchSingleDetailPickActivity. The override signature changes in lockstep with the base class in CommonBtPrintActivity, and the handler bodies stay untouched. Because this is a type rename, every subclass override and every post site must move together, or compilation or EventBus subscription breaks. That covers the bulk package, edit, locator box, inventory transfer and batch pick screens, plus whatever subscribes in the print service, which still needs a check. A test should confirm that a posted print request still reaches the printer service and that the result event still drives onPrintTypeResult through each print queue.